Channel member records have nowhere to store when a member's access to a channel begins and ends. The local channel member table needs to hold both dates so the app can keep and later use each member's access window alongside their status.

The channel member table's create statement builds its columns from ChannelMemberColumn names. It ends with MEMBER_STATUS as TEXT, followed by the foreign key constraint on MEMBER_USER_ID. There is no column for an access start or end date, so any such values from sync are dropped. I will add MEMBER_ACCESS_START_DATE and MEMBER_ACCESS_END_DATE as TEXT right after MEMBER_STATUS. Column definitions have to come before the table constraints in SQLite, and TEXT matches the neighbouring columns, so I am not adding a new date type or conversion here.

ChannelMemberColumn must define both entries. Installs that already have this table will not pick up the new columns from the create statement alone, so the database version and upgrade path probably need a look. Rows without access dates should still insert and simply leave the new columns null. A test should insert a member row with both dates, read it back through the provider, and check that a row without them still inserts.